The insert adapter that serves all the mail database tables refers to its base class, its statement type and its null-check helper only by short, unclear names. Someone reading or changing the binding code cannot tell that it is a Room insert adapter binding into a SQLite statement, or that the checks are Kotlin's null-argument checks. I want this class to name the real library types it depends on, matching how the other files being cleaned up now name Kotlin, coroutine and Compose types. The insert behaviour for every table must stay exactly the same.

DaoInsertAdapter extends a class named g_2 from a package called shared, and its d() override takes a statement typed as c_2 from b5. Every branch of the tableIndex switch starts with two calls to q_2.f from f8, passing the statement and the cast entity with the labels "statement" and "entity". The binding calls then go through J() for strings and c() for numbers, with the position order reversed between the two, as the comment on d() notes. None of those three imported names says what it is. From how they are used, g_2 is probably Room's EntityInsertAdapter, c_2 is the SQLiteStatement passed to its bind method, and q_2.f is the Kotlin Intrinsics parameter null check. Why the names are so short is unclear, but they are what makes this class hard to read.

What I want is for the imports to say androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement and kotlin.jvm.internal.Intrinsics. The class header then extends EntityInsertAdapter, the d() parameter is typed SQLiteStatement, and each pair of null checks becomes Intrinsics.f. The method names J, c, f, d and l stay as they are, because renaming them touches every call and every override and belongs in a separate step. The thirteen case bodies do not change otherwise. Casts, positions, null branches and the default fall-through to SnoozedEntity all stay the same.

The other files in this cleanup write fully qualified names inline, such as kotlin.jvm.internal.Intrinsics.a, kotlin.Unit.a and androidx.compose.runtime.ComposerImpl. I could do the same here. But this class uses the same three types roughly thirty times across the switch, and writing the full package on each of those uses would bury the binding logic. A small import block keeps each case readable. The only cost is that the style differs from the neighbouring files, and the names resolve to the same types either way. Leaving the old names and adding a comment that maps them is not enough, because the type in the class header and the method signature would still say nothing useful.

The main risk is that the names stop resolving or the override stops matching. d() is marked @Override, so the SQLiteStatement parameter must be exactly the type the EntityInsertAdapter bind method declares. Otherwise the class no longer compiles, or it overloads instead of overriding. The statement type must also still expose J(int, String) and c(long, int) with the argument order the comments describe, and Intrinsics must still have f(Object, String). I need to check those signatures against the library versions the build uses rather than assume them. If any of them differ, this turns into a real API migration and not just a rename.

The other callers and subclasses of g_2, c_2 and q_2 across the project need the same treatment, or they need to keep compiling against whichever name remains. I still need to look at how far that reaches. The class comment says indices outside 0 to 11 fall to the snoozed table. That comment stays accurate, since the switch structure does not change.

Since this is meant to change no behaviour, the checks are that the class compiles with d() still overriding the base method, and that an insert round trip through each tableIndex from 0 to 12 writes the same rows as before. The test should cover the nullif cases for EmailFtsEntity rowid 0 and for id 0 on OutboxEntity and ScheduledSendEntity. It should also confirm that a mismatched entity at the default index still fails on the SnoozedEntity cast.